The key fetcher's public fetch method takes its callback as an unclearly named one-argument type and checks parameters with an equally unclear helper. Callers written against standard Kotlin function types cannot pass their callbacks directly. Fetch should accept the standard one-argument function type and keep its null checks.

Today fetch takes a url and a next callback typed as b_2, and checks both with c.b under the names "url" and "next". The request is asynchronous, so next runs later from ResponseCallback on an OkHttp thread. The payment classes and cart handlers are moving in the same step to Function1, Function2, Lambda, Unit and Intrinsics. If fetch kept b_2, callers holding a Function1 could not pass it. I could add an adapter between the two types, but that would keep two parallel callback types alive, so I change the signature directly.

Null-check behaviour should stay the same: Intrinsics.checkParameterIsNotNull with the same names. ResponseCallback and every caller of fetch probably still use b_2 and its a method, and they need a look so the types line up. A test should pin down that a null url or next is rejected with the right parameter name, and that next still runs once the asynchronous response arrives.